The monthly PPM tab has several faults. Offline, choosing a month and year still lists the current month, and the status filter can keep showing rows from an earlier pick even when the chosen month has none. If the server sends back an empty reply, the schedule, block and checklist screens wait forever and the app hangs. When the user is asked for storage and camera access, denying only the camera still tries to open the scanner. The list should follow the user's month, year and status choices, an empty reply should just give an empty list, and a denied camera should leave the list as it is.

Today `display` reads the `strmonth` field, which `onCreateView` sets once to the current month as "MM". The month spinner updates `Month_Id` but never touches that field. The year works the same way: the year spinner listener stores `strval_year` but leaves the `year` field holding the current calendar year. So in offline mode every query to `ppmdb` uses this month, and the equipment list query this year, whatever the user picks. I will build a local "MM" string from `Month_Id`, zero-padded below 10, at the top of `display`. That shadows the field only there, so `JsonListEquip` and `GetPPM` keep filtering against the field. In the year listener I will parse `strval_year` into `year`, but only for a position above 0. Position 0 is probably a placeholder entry that would not parse as a number.

`equipidlist` has a second problem. The second loop in `display` reassigns it on every pass. When there are no rows for the chosen month and status, the loop never runs and the list still holds whatever the last selection loaded. Setting it to a fresh empty `ArrayList` before that loop makes an empty month show an empty list.

The hang has one cause. `FillBlock` and `GetPPM` spin with `Thread.sleep(100)` until a static mailbox string stops being "". If the `Caller` thread finishes without writing anything, which can happen when the reply is empty, nothing ever changes the string and the loop never ends. I could add a fixed deadline, but choosing a number is arbitrary. It is simpler to also stop once `cs` is no longer alive, so the wait lasts at most as long as the request's own timeouts allow (probably the HTTP timeouts inside `Caller`). The mailbox is checked first, so a reply written just before the thread ends is still seen. The thread's termination also makes its writes visible to the thread that sees it dead. After the loop, `Resullt` or `Block` may still be "", and the parsing that follows still needs a look to confirm it copes with an empty string instead of throwing. The same pattern exists in `PPM_dayfragment`, `PPMCheckListActivity`, `TPM_dayfragment` and the `Block`, `Floor` and `Month` loops in `TPM_monthfragment`, and they all need the same bound. The doc comments on `FillBlock` and `GetPPM` that promise "no time limit" must be corrected.

For permissions, `onRequestPermissionsResult` sums `grantResults[0]` and `grantResults[1]` and treats 0 as all granted. The request asks for write storage, read storage and camera, so the camera result at index 2 is never checked. I will include the third result in the sum. This still relies on GRANTED being 0 and DENIED being -1, which the existing comment already states. The `length > 0` guard does not protect index 2, but the request always asks for three permissions, so a result with only one or two entries should not occur there. TPM has the same check and needs the same fix.

A few edge cases matter. January through September must come out as "01" to "09" to match the stored month. Picking the placeholder year must not overwrite `year`. The status filter must give an empty list when nothing matches, not the previous contents.

The tests should cover three things. First, an offline schedule dated a year and a month ago appears after picking that year and month, today's rows such as S/101 are absent, and a status with no matches gives an empty list. Second, denying only the camera keeps the fragment's container on screen. Third, empty GetPPMDaily and GetPPMMonthly replies produce empty lists on both tabs instead of hanging, guarded by a fallback that fills `Resullt` so a regression fails the test instead of blocking the run.